Several small problems show up in play. Pressing the -6 soft key while the story is showing stops it from advancing. On a non-map level the same key opens no battle, but the game screen then stops drawing. Choosing continue from the menu can bring back a world that was played after the last save, or one that died, instead of the stored save point. Stopping music fails if no player exists and never releases the player. Record stores are opened for each load and save but never closed. All of these should behave cleanly.

Code -6 seems to set subState to 10. In renderGame, subState 10 calls openBattle() only when gameWorld.level is between -1 and 2. On any other level nothing resets subState, so it stays at 10 and the default branch that draws the world never runs again. I will set subState back to 0 there, so the key is dropped and the next paint draws the world. The story screen has the same problem: its paint switch handles case 0 but not 10, so after -6 storyScreen.paint is never called and the fade stalls. Adding case 10 to that branch keeps the story running. Making -6 do nothing on the story screen would also work, but that key is handled elsewhere, and covering it at paint time is the smallest fix.

For continue, loadGame() runs only when gameWorld is not null, and then gameWorld is set to savedGame. After one continue, savedGame and gameWorld are the same object. If the world is later cleared, for example on death, the next continue reuses that played object. I will always reload the record so savedGame is fresh every time.

stopMusic will check musicPlayer for null and close the player after stopping it. The load path and both save paths (first save and update) will call closeRecordStore() once their streams are closed; the code should still be checked for other openers. Tests should check four things. First, -6 on level 10 creates no battleScreen and a paint still draws the world over a red fill. Second, -6 while the story is fading still moves it to the next stage. Third, changing a hero field and then continuing restores the saved value. Fourth, saving and loading still work with the stores closed.